There is no test covering what happens when a new order reaches the home screen while a kitchen printer is set up to split tickets per dish. A mistake here could skip the kitchen ticket, send it twice, or drop key details, and the kitchen would cook wrongly or twice. I want coverage for this flow. With one saved kitchen printer in per-dish mode, a new-order broadcast should produce exactly one ticket. That ticket must be marked as a single-dish ticket and must carry the dish name, the table and the order memo.

The existing print tests cover managing saved printers, such as deleting one and checking what is left under "printMachinBeanList". Nothing covers printing itself when an order arrives. FirstActivity is the home screen and probably holds the receiver for the "com.ixvetor.dianguanjiaphone.utils.NewOrderPrintService" action, so that is where I start. The test sends an ArrayList of OrderBean under the "data" extra and watches what the stub print endpoint receives through the existing received() helper.

To set up, I save one printer built with the printer(name, shop) helper and turn on setFoodCut(true), because per-dish kitchen tickets are the case I care about. I also set "ReMode" to true in the "initUserData" preferences. That flag probably gates whether the home screen reacts to new orders by printing, and I need to confirm that against FirstActivity. If it is off, the test would just time out and tell me nothing.

Bringing FirstActivity through setup() under Robolectric has two snags. It plays notification sounds, so ShadowMediaPlayer needs a media info provider or playback will fail. It also binds BlueToothConnService. I could stub the binding with a dummy binder, but then the print path that goes through the service would not be exercised. So I register the binder from a real built BlueToothConnService via setComponentNameAndServiceForBindService. That way the home screen talks to the actual printer-link code. I prefer this to mocking the service, because duplicate or missing tickets are most likely to come from how the activity and the service hand work to each other.

For the order I build an OrderBean from inline JSON with Gson. This keeps the fixture close to what the server sends, rather than calling many setters whose names I would have to look up. It has one dish line (宫保鸡丁, quantity 2), table A1 and memo 少辣.

The assertion has to pin down "exactly once", and that is the subtle part. Activity setup may already cause traffic to the stub, so I record the count before the broadcast and compare against it. I wait until the count goes above that baseline. A first ticket appearing does not rule out a second, so I then sleep briefly, 500 ms, and assert the count is exactly the baseline plus one. That pause is a heuristic, not a guarantee. A duplicate sent much later would still slip past, but it catches the usual double dispatch from two receivers or a retry. Printing runs asynchronously through the service, which is why the polling wait via AppTestSupport.waitUntil is needed at all.

Last, I check the text of the new entry. It should contain "单菜" to show the per-dish layout was chosen, the dish name, "A1", and "备注：少辣" with the full-width colon the ticket format probably uses. I need new imports for ComponentName, Gson, FirstActivity, OrderBean, BlueToothConnService and ShadowMediaPlayer. No production code changes for this. If the test exposes a real duplicate, that fix belongs in a separate change.